Haptics reaches the Display through a fully qualified class name and casts Game.instance to MIDlet on every call. The same pattern of redundant casts and dead locals also clutters the scene code. The goal is a plain tidy-up that leaves vibration behaviour exactly as it is today.

Right now Haptics imports MIDlet only so it can cast Game.instance before calling Display.getDisplay. It names javax.microedition.lcdui.Display in full in both vibrate and stop, and the class comment explains that as avoiding a clash with a Display that MenuScreen uses in this package. The other scene code does the same kind of thing with Game.gameScreen, casting it to Canvas before every repaint. Those casts are probably redundant because the field types already fit, but that needs a check: I want to confirm that Game.instance is declared as a MIDlet subtype and gameScreen as a Canvas type, or the unqualified calls won't compile.

My plan is to import lcdui.Display directly, drop the MIDlet import and the casts, and shorten the comment. I also need to confirm that nothing in the unnamed package shadows Display once it is imported. The logic stays the same. vibrate still checks Game.vibrationEnabled and multiplies n by 100, and stop still passes 0 regardless of the setting. I'm also removing the unused offset and row/column locals elsewhere, which are plain dead code. A quick check that the options screen's test buzz and the stop call still work is enough.